Links that start with "http:" are upgraded to https in the web view, but every "http:" in the address gets rewritten, which breaks query parameters that carry other URLs. Navigation the app already handles also goes on into the WebView a second time. And pressing Back crashes when no page was ever set up. Back should just close the screen in that case.

Right now shouldOverrideUrlLoading upgrades an http link by calling url.replace("http:", "https:"). That rewrites every occurrence in the string, so a link like a page with next=http://host/ in its query reaches the server with the embedded URL changed too. Only the scheme prefix should change, so I'll switch to replaceFirst. The startsWith check already guarantees the first match is the scheme. Both branches call webView.loadUrl themselves and then return false, which tells the WebView to also load the original URL. For the http case that means the plain-http request still goes through. Returning true marks the load as handled and matches the branch that starts an external intent.

In onKeyDown, webView can probably be null when the incoming data has no key and no page gets set up. In that case canGoBack throws. I'll add a null guard so Back falls through to finish(). The tests need updating: the override calls should now assert true, and the last loaded URL should keep the embedded http query. The no-key start should also verify that Back finishes the activity.